In the rank item renderer, the row-emitting code declares its layout-node constructor and its node setters (measure policy, composition locals, key hash, modifier) with opaque single-letter types. A reader can't tell what these values are. I want them declared as the standard Kotlin function types they actually are, matching the other composable files being cleaned up the same way, and without any change in behaviour.

Inside the row block of RankItemRenderer, the node constructor is taken from B0.k_2.b and typed as B0.j_2. The four setters come from B0.k_2.f, e, g and d, and each is typed as B0.i_2. These values are only passed along: the constructor goes to composer.l when composer.O is set, and each setter goes to R.b_2.y or StringKt.setIfChanged with its value. The constructor takes nothing and builds a node. Each setter takes a node and a value. That makes them a Function0 and Function2s. Declaring them as kotlin.jvm.functions.Function0 and Function2 states this plainly, and the sibling files (ComposeContentLambda, WatchControlsContent, SkipIconAnimation, SourceItemContent) use exactly the same spelling, so the pattern stays uniform.

I'm only changing the declared local types. The right-hand sides, the composer.O branch and the key-hash condition all stay as they are. I should confirm that B0.k_2's fields really are assignable to those function interfaces. I also need to check that composer.l and R.b_2.y still accept the widened static types, probably as Function0/Function2 parameters. There is no runtime difference to test. Compiling the file, plus a quick check that a rank row still renders with "1" for index 0, is enough.